When the TV guide settings send a URL to the server from a device that the server does not know yet, the app registers the device's GCM id but never posts the URL. The user's action is lost, and success or failure is judged by the registration alone. An unknown device should be registered first, and then the URL should be posted in the same attempt. Failure should be reported only when registration or the post does not succeed.

Right now doInBackground in the settings' async task branches on GCMRegistrar.isRegisteredOnServer. If the device is registered, it posts params[0] through EPGUtils.postToServer. If not, it calls GCMIntentService.register with the stored registration id and uses that result as status. So on the first attempt from a new device the URL is never sent, and a successful registration reports success for a post that never happened. The fix is to make registration a step before the post instead of an alternative to it. I register when the device isn't registered, then check isRegisteredOnServer again and post if it now passes.

I re-check isRegisteredOnServer instead of trusting register's return value. That way the post depends on the server-side flag, which is the same condition that already guards it. An empty registration id still only logs that GCM isn't complete, and status stays false. The same happens when registration fails or postToServer throws an IOException. Each of these ends in the failure toast, and I'll update the comment to say so.

A test should cover three cases. An unregistered device with an id ends up posting the URL. With an empty id, nothing is posted and the result is false. An already-registered device posts without registering again.